The click-callback interface in the `callbacks` package is called `Callback2`. The name says nothing about what it does. Every view holder and module view that reports a tapped team, competitor or net-worth entry takes a `Callback2<T>`, and readers have to open the interface to learn that it carries item clicks, optionally along with the views that were tapped. I want the interface renamed to something that describes its purpose, and every user updated to match. Click behaviour must not change: the same entities and image or text views get reported, and null callbacks still do nothing.

In this match-row holder, `Callback2` shows up in the import, in the four private static click helpers (`onHomeClick`, `onHomeImageClick`, `onAwayClick`, `onAwayImageClick`) and in the public `bind` signature, where it is typed as `Callback2<ModularEntity>`. The helpers check for null and then call `onItemClick`, passing either the home or away entity alone or the entity plus `homeImageView` or `awayImageView`. The interface is only used for item clicks, and `onItemClick` is already the method name. So the only problem is the unclear type name. Nothing is wrong with the behaviour.

I am renaming the type rather than adding a new, better-named interface and deprecating the old one. The second approach would leave two types for the same job, and callers would need adapters between them. A plain rename keeps the package, the generic parameter and the `onItemClick` overloads the same. Each use site then changes only in the import and in the declared parameter, field, return or cast type. I am leaving the parameter names (`onTeamClick`, `callback2`, `callbackVar`) alone, so the rename stays mechanical. Cleaning them up can come later.

Every reference has to move in the same step, or the build breaks. This includes `LineupPairViewHolder`, `ScoreboardModuleView.bindScoreboard` and `GameDota2LiveViewHolder`, which holds two fields, the constructor and `bind` parameters, the getter and `Factory.create`. It also includes `ScoreboardView.setData` and the explicit cast in `CsgoScoreboardView`, which passes a null to the `ScoreboardAdapter` constructor. That constructor probably declares the type as well. The interface file itself and any Kotlin callers that pass lambdas still need a look. Kotlin SAM conversion only works if the renamed type is still a Java functional interface, or a Kotlin `fun interface`, with the same shape.

Edge cases stay as they are. In the helpers here a null callback is still a no-op. The null-check calls on `theme`, `status` and `callback` in `bindScoreboard` and `setData` keep the same message strings. In `bind`, `sport` must still be non-null, because the switch on it would throw. A test should confirm three things. Tapping the home or away side with a non-null callback passes the matching entity, plus the image view where one is expected. A null callback does nothing. The overload with a competitor, image view and text view used by `LineupPairViewHolder` still resolves. A compile-time check that no `Callback2` reference is left is the main guarantee.